The proxy-based playback engine no longer fits the reworked playback engine contract that the other engines and the car-mode presenter now follow. Its teardown method, streaming-download callbacks and cache-proxy calls use names that no longer exist, and it never reports whether it is prepared or currently buffering. Callers therefore cannot query that state the way they can for other engines. Bring this engine in line with the shared contract so that it builds and reports prepared and buffering state. Failure, cancellation and unsupported-range events must keep driving the same progress updates as before.

This engine is a `PlaybackEngine` subclass. It sets up a `CacheProxyTask` in its constructor and starts it with `start()`. It tears down in `destroy()`, which cancels the progress task and the timer and then calls `shutdown()` on the proxy. It also marks `supportsPlaybackSpeed` and `supportsStreaming` as overrides. Its streaming listener reacts to `onTimeout`, `onDataError` and `onOffsetReset`. The cached file path lives in a field called `cacheFilePath2`, and every `onTrackLoaded` call passes that field.

The base contract has moved. The other engines now receive `onDownloadFailed` and `onDownloadCancelled` from their download listeners. `AudioTrackPlayer` maps them to progress codes 1 and 3, which are the same codes this engine sends today from its timeout and data-error callbacks. So the new names line up one to one: timeout becomes download-failed (code 1), data-error becomes download-cancelled (code 3), and offset-reset becomes `onRangeRequestNotSupported`. That last one keeps its only job, which is zeroing `bufferedBytes` so that later positions are no longer offset.

Teardown becomes `release()` calling `super.release()`, and the proxy is started with `execute()` and stopped with `close()`. I am treating these as renames and not changing what happens at each step.

The base class probably now asks engines for `isPrepared()` and `isBuffering()`. Prepared maps directly onto the existing `prepared2` flag. For buffering I rely on the loading-status numbers this class already uses. Status 3 is set when play starts, 5 is a stall while the download is behind the playback position, and 4 means there is enough data again. So buffering is true exactly for 3 and 5, and false for 4, 0 and everything else. I considered deriving buffering from `loadingStatus > 3`, which the code already uses to re-announce the loaded track, but that test would count 4 as buffering, which is wrong.

`supportsPlaybackSpeed` and `supportsStreaming` lose their `@Override` annotations, because the base probably no longer declares them. I keep the methods anyway rather than deleting them, since something may still call them on this class directly; that needs a quick search. I also rename `cacheFilePath2` to `cacheFilePath` so it matches the path terminology used elsewhere. Inside the play task the incoming parameter has the same name, so the assignment has to be written as `ProxyPlayback.this.cacheFilePath = cacheFilePath`. Otherwise it silently assigns the parameter to itself. The field declaration needs the same rename. The completion callback's `loadOfflineTrack` and `estimateVolumeNormalization` must read the field, as must the three `onTrackLoaded` call sites.

Tests should pin down the following. `isBuffering` is true only for statuses 3 and 5. `isPrepared` follows `prepared2`. `release` cancels the timer and closes the proxy. A download failure reports progress code 1 and a cancellation reports code 3. A range-not-supported event zeroes `bufferedBytes`. Finally, the path handed to `onTrackLoaded` is the one supplied when playback was requested, which guards against the shadowing mistake.